When the app launches, the shared polling ticker is not running and channel info is not loaded. Features that count time from that ticker, such as the live login limits, never get ticks unless some screen happens to start it. Both should be ready from launch.

Today `BaseApplication.onCreate` brings up the domain cache, resource config, menu switches and ARouter, logging a "started:" line after each. It never starts `PollingTimeHelper`, so anything subscribed to its ticks is silent until a screen calls `startTime`. It also never calls `ChannelInfoManager.init`. I will start the ticker at a rate of 1 here. As the helper's comment explains, the delay is both the first wait and the period in seconds, and callers with their own rate run on multiples of the tick count. A one-second base serves all of them. I will then init channel info and add matching log lines after ARouter so the startup trace stays readable.

There is a catch. Once the application owns the ticker, any later `startTime` call would add a second interval on top of the first, doubling the ticks. So `startTime` must dispose the existing `mDisposable` before creating a new one. A test should swap in a `TestScheduler`, call `startTime(1)`, advance time one second at a time, and check that ticks arrive once per second. It should also check that the time-based login prompts fire when expected.